The sexual activity statistics page sometimes shows an interval one day too short. Over a 90-day period with six acts, it reads "every 14 days" instead of "every 15 days", and the orgasm line has the same error. The page is meant to show whole days between acts, cut down rather than rounded, so a result that divides exactly must come out exact.

Right now the page keeps sex_average_count and orgasm_average_count as per-day rates, floats that are probably count divided by days. For the "every N days" text it takes the reciprocal, 1/sex_average_count, and casts it to int. Six over ninety is not exact in float, so its reciprocal can land just under 15, and the cast truncates that to 14. Rounding instead is not an option. The comment says the value is cut down on purpose, with 3.75 showing as every 3, and rounding would break that. Adding a small epsilon before the cast would hide the error without fixing it. The better fix is to compute the interval directly as (float)days/(float)sex, and likewise with orgasm. When the count divides the days evenly, the quotient is exact, so truncating it keeps the whole number and still cuts down fractional results as the comment describes.

The zero-count case probably still goes to the other branch and never reaches this division, but I should check that. For the test, I set period_time to 1, which the test treats as 90 days, and add six diary entries 15 days apart inside that window. Then I assert that both sex_average and orgasm_average end with "every" plus days_to_string of 15.